The picture grid on the add screen doesn't show the pictures people pick. The thumbnails stay empty, and when a saved entry is opened again its existing pictures can't be loaded back into the grid. The grid should display each picked or saved picture.

ViewHold looks up its thumbnail with findViewById(R.id.iv_image). That lookup is nullable and every use guards with ?., so I think the item layout probably uses iv_pic for the image. In that case the lookup quietly returns null and nothing is ever drawn, with no crash to point at the cause. The cheapest fix is to look up the id the layout actually declares. Renaming the id in the layout XML would also work, but other code may reference iv_pic, so changing the one lookup is less risky. I still need to check the layout to confirm.

The adapter has no way to load a whole list at once. I'll add replace(list), which clears datas, adds the new entries and calls notifyDataSetChanged, so a saved entry can refill the grid. This fits next to the picker flow, where the select handler caps additions at nine minus the current datas size. A test should confirm the image view is non-null for an inflated item and that replace leaves exactly the given items.